In AccountController, the loop that cancels pending tasks keeps its iterator in a variable named `task`. That reads as if it holds a single task, so `task.next()` is confusing. The name should reflect that it iterates over many tasks, to make the cancellation code easier to read. Behaviour must not change.

The cancellation block gets an iterator from `tasksManagerProxy.getTasks()` and stores it in a local called `task`. It then loops with `task.hasNext()` and pulls each element into `taskToCancel`. Each task is looked up again by id through `find`, and cancellation happens only if that lookup still returns it. With the current name, `task.next()` and `taskToCancel` look like two names for the same kind of thing, which is misleading. Renaming the iterator to `tasks` makes the plural collection and the single element easy to tell apart.

This is a pure rename of a local variable, so only its three uses inside the method need updating. Nothing outside the method can refer to it. The loop condition, the `find` callback and the `cancel(false)` call stay the same. No new test is needed, because behaviour does not change. Existing tests around task cancellation should still pass.